The graph drawing code takes its palettes from a class named ColorScheme4. That name says nothing about what the class is for, and it reads like a leftover variant. The colour schemes used for revision boxes and tooltips should live under a descriptive name that makes clear they are graph colour schemes. Rendering output must not change.

RevisionBox fills its rounded background with the CYAN_SCHEME colour and draws its label with the BLACK_WHITE_SCHEME colour, picking each through selectColor(selected). TooltipRenderer also chooses MUTED_GREEN, CYAN or GREEN by merge state and uses BLACK_WHITE for text. All of these go through ColorScheme4. The problem is purely one of naming. The numeric suffix is unclear and hides the fact that these palettes belong to the graph view. I am renaming the type to GraphColorScheme and keeping the constant names and the selectColor signature. That makes each call site a one-token edit. Keeping a deprecated ColorScheme4 alias would only prolong the confusion, since every user is inside the project.

Beyond these two classes I still need to search the project for any other ColorScheme4 reference, including the class declaration itself, and update them together so the build compiles. No behaviour changes. The existing rendering checks should pass unchanged, and a test probably only needs to confirm that each scheme still returns the same selected and unselected colours.